The activity calendar's week pages show only the completed sessions for each day. Reminders never appear, and days get no type icon. Days are highlighted only when they have sessions. Users want each calendar week to show reminders alongside completed sessions, with days marked by their kind: improvement, no improvement, reminder, or nothing. The week fetch also needs to return a result the calendar can use directly, so the screen and the week-building logic stay consistent.

Today, loadCalendar in ActivityViewModel works out the week start from stateMapper.today and fetches sessions between two dates itself. It passes the raw sessions to DaySessionListMapper.map, which filters them per day and sets no day icon. Meanwhile FetchWeekWithSessionsUseCase already merges sessions with custom reminders (reminders only for weekIndex 0 or below). But it returns a WrappedResource<Week, Throwable>, and it calls ButtonBuilder.currentDateTime, Logger.DEV.debug and buildWeekDays argument names (daySessions, customReminders) that no longer match what the code around it expects. So reminders never reach the screen. I will make the use case return WeekWithSessions directly. It will take its start from ButtonBuilder.today(), log through Logger.log, pass sessions and reminders to buildWeekDays, and be injected into ActivityViewModel. The mapper will then take a WeekWithSessions and derive the highlight and icon from day.type.

I prefer reusing the use case over making the view model's inline fetch load reminders too. Keeping both paths would duplicate the week-boundary arithmetic, which moves back by dayOfWeek.ordinal to reach the ordinal-0 day and ends at endOfDay six days later. One edge case to watch: today() should probably be start-of-day, not the current instant, or the start bound shifts. Tests should pin down that week 0 includes reminders and past weeks don't, the day-type-to-icon mapping, the h:mm session subtitle, and the view model wiring. That means the ActivityViewModelTest setup needs the use case and a reminder test environment.